The notification-count observer on the tabs screen calls Kotlin's null-check helpers through short, unreadable names (Intrinsics.k and Intrinsics.i). That makes it hard to tell which check is being done or what a failure message means. The observer should use the descriptive Intrinsics method names, consistent with the other observers and callbacks being cleaned up, with no change in behaviour.

NotificationCountObserver.invoke casts the value to Integer and passes it to Intrinsics.k with the label "count". It then reads fragment.binding. It passes that binding to Intrinsics.i, and passes the txtviewNotificationCount view to Intrinsics.k with its path label. A positive count shows the view and sets its text. Any other count hides it. Judging by their arguments, k is the expression-value check that takes a label, and i is the plain null check on the binding. I'm renaming them to checkNotNullExpressionValue and checkNotNull. The same renames are happening in ProgressBarObserver, NavigateBackObserver, DashboardListObserver and the quaritor callbacks, so all the observers will read the same way.

I'm only renaming calls. I'm not adding Kotlin-style null handling or reworking the branches, because that would change behaviour. The label strings stay exactly the same. A null count still fails before the comparison. The binding is still dereferenced in both branches, so values that arrive after the binding is cleared still throw, as the comment says. I still need to check that checkNotNullExpressionValue and checkNotNull resolve against the Intrinsics class this file imports. A test should confirm three things: a positive count shows the view with its number as text, zero hides the view, and a null value still throws.